The heartbeat component's j() and a() methods return an internal task type. Callers expect the standard Play Services Task instead, so they can use Tasks.await, listeners and continuations the way they do for other Firebase APIs. The return values and the immediate-completion behaviour must stay exactly as they are today.

Right now j() completes at once with null when d_4 has no listeners or the user is still locked. Otherwise it runs g() on the executor e_4. a() completes at once with an empty string when the user is locked, and otherwise runs d() on e_4. All of these results come wrapped in the e.b.a.b.h.i_2 type, built through e.b.a.b.h.l.e and l.c. The semantics line up directly with Tasks.forResult and Tasks.call(executor, callable). So I will change the return types to Task<Void> and Task<String> and swap in those factories, and leave every branch as it is. I will not write an adapter around i_2, because it would keep the odd type alive. a() overrides an interface method, so that interface, probably j_2, has to change its signature to Task<String> as well. Other implementers and callers still need a look.

The tests call .get() on the old type, and that no longer works. Tasks.await throws on the main thread, and Robolectric runs the tests there. So the tests should await on a separate single-thread executor. They should still check that an empty listener set gives null and stores nothing, that a locked user gives "", and that the gzipped payload round-trips.